When the SDK probes a device to work out which CGI type it speaks, some failures never reach the caller. If the encrypted-protocol response is malformed or missing fields, an exception is thrown inside the handler and the caller's listener is never called. The outer probing block has the same gap: it logs "checkCgiType fail" and stops. Callers are left waiting forever with no result. Every path through the CGI type check should end with exactly one result delivered to the listener, and an unexpected failure should be reported as -1.

At present the onNext handler for the encrypted SystemAbilityInfoResp reaches deep into the response. It does so through getBody().getError() and through getBody().getContent().getSystem().getAbility(). It also calls convertToTransparentAbility, getDeviceApi and checkCallBack.onCheck. Any of these can throw, for example on a null body, content or system, or if conversion fails. Nothing inside the handler catches that, so the listener is never told. The outer try around the whole probe also swallows exceptions: it logs "checkCgiType fail" and returns without calling listener.onResult. Either way the caller hangs.

I'll wrap the whole body of that onNext in a try/catch. The catch logs the same "checkCgiType fail" message and calls listener.onResult(new QvResult<>(-1)). I'll also add that same onResult(-1) to the existing outer catch. I'm using -1 because it is already the code this method reports when neither CGI type is accepted, so callers probably treat it as a generic failure anyway. I could instead send these exceptions to the observer's onError, but that depends on how this particular stream handles errors. A local catch is direct and matches the outer block's pattern.

One edge case needs care: an exception thrown after listener.onResult has already run, or from inside checkCallBack.onCheck. If onCheck fails after it has already delivered its own result, the catch sends a second -1. I'll accept that for now, but it is worth checking what onCheck and retryCallBack do. Tests should cover three things: a response with a null body or content yields exactly one -1; a normal encrypted success still reaches onCheck; and an exception in the outer setup now delivers -1 instead of nothing.